The helper that creates the AES key in the Android keystore returns a keystore entry wrapper instead of the key itself. Callers only need the key, so it should be handed back directly, with null still meaning that creation failed.

In KeyStoreUtils, on Marshmallow or later, the code calls AesKeyManager.createKeyInKeyStore with the alias from AesKeyManager.getAesAlias(service). It stores the result in a KeyStore.SecretKeyEntry and only checks it for null to decide hasAes. The entry wrapper adds nothing here, because nobody reads it beyond that null check. Anyone who does want the key has to unwrap it first. I am changing createKeyInKeyStore to return a javax.crypto.SecretKey, so this caller has to declare its local as SecretKey and import that type.

The null check keeps its meaning only if the helper still returns null on failure rather than throwing. I need to confirm that in AesKeyManager and keep that contract. Any other callers of createKeyInKeyStore probably also expect the entry type and need a look. A test should check that on Marshmallow or later hasAes stays true when a key comes back and becomes false when the helper returns null.